On this checklist screen, the card turns teal and shows the done image once every box is ticked. If a box is then unticked, the finished look stays, so the screen reports a complete checklist that is no longer complete. Unticking any box should take the teal background and the done image back off, and the screen should return to its unfinished look. That way what the user sees always matches the real state of the boxes. The other checklist screens should behave the same way.

Each box here (box2 through box6) has a touch listener that acts on ACTION_UP and flips its isPressedN flag. When a box turns on, the listener checks whether the other four flags are also true. If they are, it paints lay_psbc with #2e9b9e and swaps in the done image. When a box turns off, the listener only clears the flag and calls setPressed. Nothing ever resets the background or the image. The comment above the completion check even says the teal look stays once shown. That gap is the bug.

I could write the reset inline in each else branch, but that would copy background and image code into five listeners on this screen and into many more across the sibling activities. Instead I'm calling one shared helper, Checklist.undone, with the activity, the image id, the layout id and 0. I call it right after box.setPressed, guarded by !isPressedN, so it runs only when the box has just turned off. What the 0 means, and what image the helper restores, is worth checking against the helper itself, because it has to match whatever the screen shows before completion. Other screens pass R.id.donee instead of R.id.done, so the ids have to stay per file.

Calling the helper on every off-toggle is fine even when the screen was never complete, as long as resetting an already-reset view does nothing harmful. I also have to rewrite the comment so it no longer promises the old sticky behaviour. A test should tick all five boxes and confirm the teal background and done image appear. It should then untick any one box and confirm both revert, and tick that box again and confirm completion returns.